Several spots in the SKRWT activity pass bare numbers to Android layout APIs. The tools recycler's orientation is 0, and the transition screen's layout params are -1, -1. Comments are the only thing that explains what those numbers mean. Readers have to know the framework's values, and a comment can fall out of step with the code. The calls should say what they mean directly, so the intent is obvious and the comments are no longer needed. Behaviour must not change.

Right now the tools recycler gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The comment says 0 means horizontal. In two places a transition screen is inflated and given RelativeLayout.LayoutParams(-1, -1), with a comment in one of them saying -1 is MATCH_PARENT. That holds for the first and the one before cropBar handling. Nothing is broken, but the meaning sits only in the comments. The fix is to pass the framework's named constants instead: LinearLayoutManager.HORIZONTAL, and RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Those are the same values the numbers already stand for, so layout behaviour is identical. Then the explanatory comments can shrink to just the intent: horizontal and not reversed, and the screen covers the whole root.

I'd rather use the constants than keep the literals with better comments, because the constants can't go out of step with the code and both APIs already expose them. The same pattern shows up elsewhere. The overlay layout params in SaveImageActivity also use -1, -1. FourPointRenderer's exportClearColor of -1 is opaque white and can become Color.WHITE, which needs the android.graphics.Color import. So I'll update those together for consistency. There are no edge cases beyond making sure each constant resolves to the value it replaces. A test would only need to confirm that the recycler is still horizontal and not reversed, and that the transition screen and overlay still fill their parents.